The header comment says the non-zero type wraps its executor in "q_2". That name tells a reader nothing about what the wrapper does. The file also imports `java.util.concurrent.Executors`, which it appears not to use. The comment should describe the wrapper plainly, and the dead import should go, so the file reads cleanly.

The class builds one of two objects based on a type fixed at construction. Type 0 gives a SchedulingConfig with a PriorityConfig for each event priority. Any other type gives a new single-thread executor inside a wrapper, and the header names that wrapper only as q_2. That name is unclear, and the comment is the only explanation a caller gets. I want it to say what the wrapper is: the library's safe-logging executor wrapper. I am not renaming the class itself, because that would reach into other files for what is only a documentation problem.

The `Executors` import looks unused here. I still need to check the class body for any reference to `Executors` before deleting it. Runtime behaviour should not change. The checks are that the file still compiles and that existing tests still pass for both paths: type 0 returns the SchedulingConfig, and other types return the wrapped executor.